In OracleMetaSetup.setup, a local variable is named with a leading underscore (_format). Elsewhere in the project, that prefix marks fields such as _conn. A local named this way looks like a member and makes the method harder to read. The local should get a plain, conventional name, and its behaviour must stay exactly the same. This is part of a naming cleanup that also covers the parameter of DDLTypes.getTypes.

Right now setup(String type) fetches the DDLFormat from DDLGenerator.getInstance().getFormating(). If that returns null it falls back to a new DDLFormat. It then copies the schema, segments, partitioning, tablespace, terminator, pretty, byte and force settings into the binds map. The logic is fine. The trouble is the name _format. The class uses an underscore for fields like _conn, so a reader can mistake this local for instance state. That blurs which values live only inside setup and which persist on the object.

I'm renaming the local to format, not something longer like ddlFormat, because the short name already reads clearly against the DDLFormat type. As far as I can see, nothing else in setup declares a format, so the rename should not collide, though I should confirm there is no field called format that it would shadow. This is a pure rename. The null fallback, the bind keys and the getter calls stay exactly as they are. I'm doing the same in DDLTypes, where getTypes's parameter _type becomes listType. No new behaviour needs testing. Existing tests that produce DDL and script output should pass unchanged, and a compile is the main check.